Several tests for the Assets metadata jobs spell out fixed strings that the production code also owns. These are the "/ex/jira/" gateway path segment and the "rlabs-insight-attribute-" prefix that marks a per-field error in an error reply. If either value changes, the tests break or drift without anything pointing to the cause. The tests should take these values from the same place the code under test takes them, or from the fake server that serves them. They should keep checking the same URL shapes and error mapping without copying literals.

Today `AssetsRequestUtils.extractErrorMessage` walks the keys of the `errors` object in a reply. When a key contains "rlabs-insight-attribute-", it strips that prefix to get the attribute id and maps the id to a column name. The prefix is written twice inline, once in the `contains` check and once in the `replace`. The test builds its sample error JSON with the same literal typed a third time. The URL tests work the same way. They check that the configured url ends with "/ex/jira/c1", and they build expected base and workspace URLs by gluing "/ex/jira/" to `server.cloudId`.

So the same knowledge lives in more than one place. I want the prefix held once in `AssetsRequestUtils` as a package-private `ATTRIBUTE_ERROR_KEY`, with a short comment saying the attribute id follows it. Both uses in `extractErrorMessage` should read from it, and the test should build its sample key from it as well. Package-private is enough, because the test is probably in the same package and nothing outside needs it. The check is unchanged: `contains` is still case-insensitive and `replace` still strips the prefix. The mapping to "Value is required for the Name field!" should come out the same.

For the URLs I have two possible sources, and they have different roles. In the `AuthConfigurator` test, the first assertion already compares against `buildApiUrl`. The `endsWith` check is there to pin down the shape, gateway segment then product then cloud id. I keep that shape in the test, "/ex/", product, "/c1", and take the product part from `AuthConfigurator.productName(Product.JIRA)`, so a product rename doesn't mean editing a literal. For `buildApiBaseUrl` and `getWorkspaceBaseUrl` I don't want to build the expected value with the production helper, because then the test would only check itself. I use the fake server's own `site` path instead. The server has to answer on that path anyway, so it is an independent and honest source for the expectation. I still need to confirm that `server.site` really holds the gateway path with the cloud id and a leading slash. Otherwise the concatenation with `getUrl()` comes out wrong.

There are edge cases to watch. `server.site` has to stay in step with the `cloudId` the fake server reports from tenant info, because the test later asserts that the cache holds `server.cloudId`. For the workspace URL, the "/jsm/assets/workspace/" part and the trailing "/v1/" stay literal. Those are the API layout this test is meant to check, so I don't hide them behind names.

The tests should still pin down four things. The configured url keeps the gateway/product/cloud-id shape. The base URL and workspace URL match where the fake server actually answers. The cloud id is cached. An error keyed with the prefix plus "70" maps to the Name column. The 401 path through `RequestException` does not change.